The code that builds the selected-regions list rows exists twice, once in RegionsObserver and once in EditorObserver, and the two copies have already diverged: only EditorObserver tolerates a null region list. Both screens should build their city rows, or the empty footer, the same way. A null list should show the empty footer, not crash.

Right now RegionsObserver.onChanged walks the regions, wraps each one in a MultipleEntity of type SelectedRegion, and adds an EmptyOfSelectedRegionFooter row when nothing was added. EditorObserver.onChanged rebuilds the same rows from editor.getSelectedRegion(), but it also checks for null. RegionsObserver has no such check, so a null list would throw there. I'll move the row building into a public static rows(List<SelectedRegion>) on RegionsObserver. It takes the null check from the editor path, so a null or empty list gives a single footer row. Both onChanged methods then pass its result to adapter.setList.

I'm choosing a static method over a shared instance or a base class because the logic needs no activity state. EditorObserver then drops its now-unused imports. A test should check three cases: null gives only the footer, an empty list gives only the footer, and a non-empty list gives one SelectedRegion row per region, in order, with no footer.